The catalog main screen's `BannersUpdated` action carries a state typed only as `LceStateGeneric<*, *>`. That says nothing about what a banner load holds or how it fails, so reducers have to cast blindly. It should state that it carries a list of banners with a `Throwable` error, as the nearby actions already do.

In this `Action` sealed class, the neighbouring actions already declare concrete state types. `ServiceAvailableState` uses `LceStateGeneric<Unit, Throwable>` and `ServicesUpdated` uses `LceStateGeneric<MarketPlace, Throwable>`. `BannersUpdated` is the odd one out with star projections. Whatever reads it in the reducer probably has to cast the content back to a banner list, and nothing stops a wrongly typed state from being wrapped. I'll give it `LceStateGeneric<List<WestpowerBanner>, Throwable>`, which needs a `WestpowerBanner` import. I'll also put the imports back in alphabetical order.

Narrowing the type is the point; keeping the wildcard and documenting it would leave the casts in place. The cost is that every producer of `BannersUpdated` must now supply exactly that type. Any mapper that builds it from an untyped value, like the `p1 as ...` casts in the other mappers, needs the concrete generic cast. Any reducer that cast the content should drop that cast. Those call sites still need a look. A test should check that a loaded banner list reaches the reducer and shows up in state unchanged. It should also check that a `Throwable` error produces the error state.